Freelook currently has no effect on where the camera looks. While the freelook key is held, moving the mouse should swing the camera around the player without turning the player. This matters because that independent look-around is the entire purpose of freelook.

FreelookModule stores its state statically so that updateCamera and isFreelooking can be called without a module reference. stopFreelook clears active and restores the saved perspective. Nothing ever passes mouse movement to updateCamera, though, so the freelook angles never change. The fix is to read the mouse before the frame applies it to the player. I will subscribe to TickEvent.RenderTickEvent and act only in the START phase, and only when freelook is active and no screen is open (field_71462_r is null). In that case I call updateCamera with Mouse.getDX() and Mouse.getDY().

I pick render START over a client tick because a frame's worth of mouse delta is consumed per frame, and START runs before the player rotation is applied. The screen check matters because inside GUIs the mouse drives the cursor, not the camera. I should still check that reading the deltas here leaves the player's yaw unchanged, which is probably handled in other code. A test should hold freelook, move the mouse, and assert that the camera angles change while the player's yaw stays the same.